The offline cache manager and several other injected classes in the SDK declare their dependency-injection wiring through the unclear names `vx.a_2`, `vx.b` and `cw.a_2`. Nobody reading the code can tell what these are, and ordinary DI tooling and IDE support probably don't recognise them. The constructor injection marker and the provider and lazy wrapper types should be the standard JSR-330 and Dagger ones, so the wiring reads plainly and behaves the same as before. Every injected class needs this, not only OfflineCacheManager.

Right now OfflineCacheManager marks its constructor with `@vx.a_2`. It takes `vx.b<AppseeAnalyticsTracker>`, `vx.b<ApiVersion>` and `vx.b<KeyValRepository>` and stores them in fields of the same types. The way these are used, with `a_2` on a constructor and `b<T>` handing back instances on demand, says they play the role of the inject annotation and the Provider interface. The names themselves explain nothing, and that is the whole problem. Swapping in `@javax.inject.Inject` and `javax.inject.Provider<T>` keeps the meaning and makes it readable. Elsewhere `cw.a_2<T>` fills the lazy-wrapper slot, so it maps to `dagger.Lazy<T>`, as in EnvironmentManager's field injections and AuthenticationManager's `userRepoProvider`.

I'm using fully qualified names rather than imports. That way each occurrence changes in place, and there's no risk of clashing with the short single-letter imports these files already use, like `qw.x_2` or `p50.m`. Call sites that invoke `get()` on these providers should work unchanged, but I still need to check that no caller uses some other method name on the old types. This has to land at the same moment in every class that takes or passes these wrappers. If DocumentQueryRouter expects `javax.inject.Provider<OfflineCacheManager>` while the component still hands out `vx.b`, the graph won't compile. The module and component definitions probably need a look as well.

There's no behaviour to test beyond the DI graph itself. A build that generates the component and resolves OfflineCacheManager, DocumentQueryRouter and OfflineRefreshController is the main check. A test that constructs OfflineCacheManager with stub Providers would pin down that the constructor signature compiles against the standard types.